Calling mute(true) twice in a row means a later unmute restores silence, not the user's volume. Repeated mutes should leave the saved volume alone. Separately, releasing the controller should stop its message queue from still getting timeline updates from the player.

Right now mute(true) always reads the ExoPlayer volume into the saved volume field before setting it to 0. If mute(true) comes again while already muted, the read gives 0.0f and overwrites the real volume. The next mute(false) then calls setVolume(0) and the player stays silent. The fix is to remember isMuted before updating it, and only capture the volume on a real transition from unmuted to muted. I prefer that over, say, skipping a zero volume, because a user can legitimately have set the volume to 0 before muting. Unmuting while already unmuted still just restores the saved volume, which is unchanged.

In the release path, cue, state and timeline listeners plus the eventListener are detached, but messageQueue is probably also registered in registry.timelineListeners and is never removed. So it keeps getting timeline callbacks after player is nulled. I'll remove it alongside the others. A test should do mute(true) twice, then mute(false), and check that the original volume comes back. It should also check that after release, registry.timelineListeners no longer contains messageQueue.